On the speech screen, the recogniser is not told the language the user picked on the home screen. Practice in English, French, Japanese or Korean falls through with an empty language, so results can come back in the wrong language. The recogniser language should follow the chosen language.

getRecognitionLanguage compares AppConfig.currentLang against the language constants. By the time the speech screen opens, currentLang holds the day's item id, not a language. The test setup in openDay shows this: it sets currentLang to item.getTId(). So no branch ever matches and the method returns "". The user's chosen language sits in AppConfig.LANG_ENGLISH, which the home-screen flow assigns despite its name. defaultLang is probably the English code. The naming is unclear, but renaming these fields would touch every caller, so I key the lookup on the field that actually holds the selection. English maps to "en-US", then French to "fr", Japanese to "ja" and Korean to "ko-kr". Any other value still returns "", as it does today.

The other background changes stand apart from this lookup. Submission moves out of the state handler into onResults, the XML parsers become namespace-aware, and the record stream closes earlier. A test should open a day with "en" and check that the recogniser intent's RecognizerIntent.EXTRA_LANGUAGE is "en-US" rather than empty. It is probably worth covering the other languages the same way.